Lookups of a radio button for a photo action in the camera actions screen still carry a leftover cast to View, even though the map's values are presumably already views. The redundant casts add noise and should go, so the code reads cleanly without changing behaviour.

In CameraActionsActivity, two places read a button out of radioViewsByAction and cast the result to View. The first is the loop that scans every PhotoAction to find the one whose button id matches the checked id. The second restores the previous selection while the checked-change listener is detached. The casts are probably leftovers from when the map was raw or held a looser value type. If the map is declared with View (or a subclass) as its value type, the casts do nothing and only hide what the declaration already guarantees.

I want to drop both casts and leave the null checks and the getId() comparisons as they are. Before that, I need to check the declaration of radioViewsByAction, and any other files that fill it, to confirm its value type really is View or narrower. Otherwise the code will not compile. Behaviour stays the same, so the existing selection tests cover this and no new test is needed.